The chat-bot classify result handler checks success and routes failures through its own extension helpers on Result. Sibling handlers use other, differently named helpers for the same job. The handlers should share one success check and one failure path so they behave the same way and are easier to maintain.

Today ClassifyResultHandler calls t.isResultSuccess() and, on failure or on a successful result carrying a null envelope, calls t.notifyFailure(onFail). A non-null envelope passes it.data to onSuccess, and that data may itself be null. Other result handlers, such as the follow-feed and prompt callbacks, do the same work through their own helpers (ResultStatus, ResultUtils, FailureRelay, FailureDispatcher). They are being moved to MiscHelpers.isResultSuccess and ResultErrorHandler.handle, so I switch this handler to the same pair instead of keeping its extension functions. The control flow stays exactly the same.

The edge cases to keep are a failed Result, a successful Result whose envelope is null (this must still reach onFail), and a non-null envelope whose data is null (this must still reach onSuccess with null). I still need to check that MiscHelpers and ResultErrorHandler resolve from this package, and whether the old extensions have other callers. A test should pin down which callback fires, and with what value, in each of those three cases.